Code that works with a CipherData can only reach its three raw string fields, partOne, partTwo and partThree, so callers must remember which one holds what. Callers need named access to the Base64 cipher text, the expiry time stamp and the hex HMAC signature. Misreading which part is which produces wrong values.

CipherData is a Parcelable that holds three string parts: partOne, partTwo and partThree. It also has a constructor that takes an ignored int. The field names do not say what each part holds. By their meaning, partOne is the Base64 cipher text, partTwo is the expiry time stamp as epoch seconds in text, and partThree is the hex signature. I want readable getter and setter pairs that map directly onto those fields. I do not want to rename the fields, because the parceling code probably reads and writes them by those names. Renaming would also touch every existing user.

The accessors only pass values through. They do no parsing or validation, so a null part stays null, and the time stamp stays text instead of becoming a number. That keeps the parcel format unchanged. A test should set each value through its setter and then check two things. The value must come back from the matching getter, and it must land in the right partOne, partTwo or partThree field. It is also worth checking that the values survive a parcel round trip.